The ViewPager page-change callbacks and the scrollPage helper in the subscription packages screen use opaque parameter names such as i, v and i1. This makes the slideshow code hard to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The activity implements ViewPager.OnPageChangeListener. Its overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, plus the scrollPage helper, all take parameters named i, v or i1. A reader cannot tell which int is the page index, which is the pixel offset, or what onPageScrollStateChanged receives. Only the bodies of onPageSelected (it stores i into current_position), scrollPage (it passes i to viewpager.setCurrentItem) and onPageScrolled (it logs i as "pos") give a hint. I'll rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and scrollPage, and state for onPageScrollStateChanged.

Parameter names play no part in overriding or in Java call sites, so nothing else in the project needs to change. The bodies stay the same apart from the identifier they reference. I'll leave the onPageScrolled log message alone, even though it says "onPageSelected". Fixing it would change runtime output, and this is meant to be a pure rename. There's nothing new to test. The existing auto-slide behaviour, where current_position tracks the selected page, should just keep working.